Several Robolectric job test classes each keep a private copy of the same small helpers: reading a TextView's text, typing into a field, and dragging a finger over a view. The copies are duplicated and have started to drift; the account tests' drag takes a delta and the home tests' takes two heights. Tests should share a single version of each helper through the common test base class.

Right now HomeJobsTest and AccountJobsTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text. LoginJobsTest and AccountJobsTest each declare a private type that sets a TextView's text. For dragging, HomeJobsTest has drag(View, fromY, toY), which sends a DOWN, two MOVEs and an UP at the view's horizontal centre. AccountJobsTest has its own drag(View, dy), which picks a start height of 50 or 400 from the sign of dy, moves in five steps and uses x = 100. I plan to move text, type and the from/to drag into AppTestSupport as protected static methods, so every subclass can call them. That means the SystemClock, MotionEvent, View and TextView imports go into the base class, and the subclasses drop the imports they no longer use, including Activity in LoginJobsTest.

I'm keeping the explicit from/to form because it says exactly where the finger goes, and I'll rewrite AccountJobsTest's calls as drag(refresh, 400, 100) and drag(refresh, 50, 350). These keep the old start heights and swipe distances, but with fewer move steps and a centred x. The load-more and pull-to-refresh assertions must still pass with that gesture. That is worth checking, since the refresh layout could react to step count or slop. HomeJobsTest keeps its Fragment overload of text, which is separate from the new Activity one.